The card presenters for VOD items, movies and series talk to ImageCardView through single-letter methods such as a(...) and b(...). It is unclear what each call does: one name stands for a size setter, a title setter, an image getter and a visibility setter, depending on its arguments. The presenters should use clearly named ImageCardView calls, so the code can be read and changed safely. What users see must not change: card sizes, placeholder icons, padding, scale types and poster loading stay as they are.

In the VOD presenter, cardView.a(int, int) sets the poster to 156 by 230 dp. b(true) turns on adjust-view-bounds, and a(0) sets the info area visibility. a() with no arguments returns the main ImageView. The presenter then pads that view for the id 0 placeholder, or clears the padding and sets CENTER_CROP before Glide loads the poster into it. The poster URL is getPosterLink, falling back to getPoster, with a relative path prefixed by getMwDefault. Because a and b are overloaded, a reader must check the argument types to know what a call does. A slip is easy: a(0) and a(title) are different methods, and b(true) and b(color) are too.

I am mapping each call to the descriptive ImageCardView method with the same meaning. a(int, int) becomes setMainImageDimensions and b(boolean) becomes setMainImageAdjustViewBounds. a(int) becomes setInfoVisibility, a() becomes getMainImageView, a(String) becomes setTitleText, and b(int) becomes setInfoAreaBackgroundColor. Only the names change, not the arguments or the order of calls. I could wrap the calls in local helpers, but that would only hide the unclear names rather than remove them.

The same pattern appears in StartVodCardPresenter, MovieCardPresenter, StartSeriesCardPresenter, IviSeriesCardPresenter and ImageCardDefaultPresenter. All of them need the same mapping, and I need to be careful with the overloads in the default presenter. Other places that use ImageCardView probably need a look too. A test should bind one id 0 item and one normal item. It should check that the main image gets the expected dimensions, padding and scale type, and that the title is set where it was set before.